The device end-to-end tests cover the blood pressure monitor, the glucose meter, the oximeter and the step wrist, but they do not cover the body scale at all. We need a test for a user's first weighing on the Chipsea scale. The app should ask for the user's height, and after the height is confirmed it should upload the weight and open the body data screen. The test should then confirm that the backend holds exactly one reading with the right weight, height and BMI. Without this test, a break in the scale flow goes unnoticed.

The test class already drives each device the same way. It opens the measure screen for a device name, connects a fake BLE link on a service and characteristic, sends a raw frame, and waits for the resulting screen. Backend verification goes through `heldRecords(type)`. That helper calls `getHealthDetail` on `HealthDetailApiInterface` and sums the sizes of each group's detail list, so it returns only a count. For the oximeter this was enough. For the scale I also need the stored values, because the interesting logic is the weight decoding and the BMI computed from the height the user types in.

So I'll split the helper. A new `held(type)` flattens every `ResultGroup`'s `getDetailList()` into one `List<DetailList>`. `heldRecords` becomes `held(type).size()`, so existing callers keep their behaviour and the new test gets the entities. I prefer this to adding a second, parallel network call in the test, since the request parameters ("1", "50", "2", the token, the type, "") then live in one place. It needs an import for `DetailList` and probably `ArrayList`, which I should check is already imported.

For the frame I add a `SCALE` constant, "Chipsea-BLE", and connect on "181b"/"2a9c". The parser probably reads the weight little-endian from bytes 11 and 12, in tenths of a kg, and gates on a state byte at index 15. I should confirm that against `WeightParserReturn` before I trust it. Setting 0x8F and 0x02 gives 0x028F = 655, so 65.5 kg. Byte 15 is 0x04, which I expect to mark a stable, final reading. A 16-byte zeroed array is the smallest frame that reaches index 15.

The height prompt is a dialog, so I'll use `ShadowDialog.getLatestDialog()`. I wait until it exists and is showing, then find `et_height` in its decor view, type "170", and click `tv_confirm`. The dialog may not appear synchronously after the notify, so the wait has to poll through `waitFor` rather than assert immediately. After confirming, `followStarted(device)` should yield a `BodyScaleActivity`.

I can't read the values off that screen. Its list view apparently gets no height from the layout, so under Robolectric nothing is laid out and the row texts wouldn't be found. I'll note that in a comment and verify through the backend instead. I'll read the "heightweight" type, expect exactly one record, and check the string forms: weight "65.5" and height "170.0". BMI should be "22.7", since 65.5 / 1.7² ≈ 22.66, which rounds to 22.7. That pins the rounding direction and the one-decimal format. Asserting size 1 also catches a double upload, for example from the dialog and the frame both triggering a save.

The test should pin the weight decoding from the two bytes, the height dialog showing on a first weighing, navigation to `BodyScaleActivity`, a single upload, and the BMI arithmetic and format. The three-second idle after connecting matches the other device tests. It gives the app time to subscribe to notifications before the frame arrives.